Analytics event logging is spread across helper classes, and the splash and paywall screens reach it in inconsistent ways. I want one shared logging helper in the analytics package that Kotlin and Java screens can both call, and that quietly skips logging when the fragment is no longer attached.

Right now the splash init coroutine calls `ViewBindings.logEvent(fragment, ...)` before and after it awaits `fragment.app.adConfig`. I'm turning logging into a top-level `logEvent(fragment, event)` in the analytics package, in a file with `@file:JvmName("ViewBindings")`. Java listeners such as the premium close and restore listeners can keep writing `ViewBindings.logEvent` and only need their import switched to `analytics.ViewBindings`. Kotlin cannot see the JvmName facade, though, so in this file and in the splash launch coroutine I import `analytics.logEvent` and call it directly. I'm not adding a Kotlin object just to keep the old call shape.

The helper returns early when `fragment.context` is null. That matters here because `join()` can suspend for a long time, and the fragment may be detached by then. Both event names, "splash_start_init_job" and "splash_start_init_job_finished", stay the same, and so do the Log line and the switch to `Dispatchers.Main`. A test should check three things: both events fire in order while the fragment is attached, both fire immediately when `adConfig` is null, and a detached fragment logs nothing and does not throw.